The tax payment presenter and the view it drives use meaningless parameter and local names such as z, str and str2. Anyone reading onConfirm or onIdentityToggled has to trace call sites to learn which string is the amount and which is the identity, or what the boolean means. The contract interface has the same problem, and it even pairs a Boolean named identity with setIdentityField. Rename these to describe what they hold, with no change in behaviour, so the confirm and identity-toggle flow can be read and maintained safely.

The presenter takes the toggle state as z and stores it in identityChecked. When that is true, the stored merchant identity is masked with "*" and shown, and the field is disabled, since it passes identityChecked ^ true as the enabled flag. onConfirm receives str and str2. It only proceeds when str is non-empty, rejects str2 through AmountFormatter.isValidIdNumber when the toggle is off, and puts str under "TAX_AMOUNT" and the uppercased str2 under "USER_IDENTITY". release reads "TAX_AMOUNT" back into a local also called str and normalises it through Integer.parseInt. Nothing in these names tells the amount from the identity, which is exactly the ordering a reader could get wrong.

I am renaming only. The toggle becomes checked, the two confirm strings become amount and identity, and the release local becomes amount. In the contract, onIdentityToggled and onConfirm take the same names. setIdentityField's Boolean is renamed from identity to enabled, because it is the enable flag, and its string becomes identity. setYear and setMoney take year and money. The activity's overrides follow suit, as do the primitive-boolean setIdentityField overload, findCachedView(id) and onActivityResult(requestCode, resultCode, ...).

I am not touching logic. That means the XOR stays, the empty-amount check stays, the error message stays, and the "TaxSourceData" bundle key stays. Java parameter names do not affect overriding, so callers compile unchanged. There is no behaviour to test beyond what exists. A quick check is still worthwhile: confirm with an empty amount, confirm with an invalid ID while the toggle is off, and confirm with the toggle on. Each should produce the same extras and messages as before.